The company-area sale increase report is built once per outstanding bill, and only the last bill's list is kept. A party that qualified on an earlier bill's age, through its credit days, disappears from the list. The report should show every party that any of those bills lets through.

In getOutStandingDays the cursor loop reads each outstanding date and turns it into a day count against today. It then sets mOutStandingDaysTo to that count and calls callToLoadSaleIncreaseData. That call rebuilds the list each time, so the adapter only ever sees the pass for the final row. A party passes when its CDays exceed the cutoff. A small cutoff from an earlier bill can therefore let a party through that a later, larger one rejects.

A lower cutoff admits everything a higher one does. So I keep the smallest day count seen so far, seeding it from the first row with isFirst. This fixes the result without making the passes accumulate rows, and the loop stays as it is. With no rows the list stays empty as before. The area and company copies need the same change and matching comments. The test should run the filter with 60 days and 30 percent. Arjun Medicals, at 28.57 percent with CDays 30 and a 10-day bill, should now appear.